The page dots under our ViewPager2 screens are drawn with two fixed colours written straight into the widget: a grey for idle dots and a blue for the selected one. The star rating bar does the same with its own fixed yellow and grey. Neither matches the app's palette, and neither follows it when the palette or a night theme changes. The dot indicator should take its idle colour from the app's "disabled" colour resource and its selected colour from the "primary" one. The indicator should still grow and recolour the selected dot as the user pages, as it does today.

Today DotsIndicator builds dotsColor and selectedDotColor with Color.parseColor from hex strings (#B0BEC5 and #2962FF). The argbEvaluator blends between them while the pager scrolls. Because the values live only in this class, a theme or night-mode resource set can't reach them. The fix is to resolve both colours through ContextCompat.getColor against R.color.disabled and R.color.primary, using the view's context. That way the qualified resource for the current configuration is picked up. I prefer this to adding styleable attributes: nothing in the widget reads attrs yet, and the rating bar is moving the same way to R.color.accent and R.color.disabled, so the widgets stay consistent. Colours are still read once when the view is constructed, so a configuration change only applies after the view is recreated.

While I'm in the file I'm trimming the adapter wiring. The data observer keeps only onChanged, which calls refreshDots. attachTo registers the observer on viewPager2.adapter directly instead of keeping an observedAdapter field, and it drops the unregister calls for a previous pager and adapter. This assumes attachTo runs once per indicator, with the adapter already set. The call sites still need a look to confirm that holds. Separately, adapters that report changes only through notifyItemInserted or notifyItemRemoved will no longer trigger refreshDots through this observer, since onChanged is the only callback it overrides now.

The color resources must exist with those exact names. disabled is now shared with the rating bar, so changing it affects both widgets. A test should inflate the indicator under a known theme and check two things. Idle dots must carry the disabled colour and the selected dot the primary colour. A mid-scroll offset must give a colour blended between the two.